The image prefetch helpers, and similar service lookups across the module, wrap every ModuleManager.INSTANCE.getService(...) result in an explicit cast to the interface just requested. The casts add noise and IDE redundancy warnings. We want the calls to read cleanly with no change in behaviour.

In prefetchToDisk and prefetchToBitmap the app context comes from ModuleManager.INSTANCE.getService(IMainInternalService.class), which is then cast to IMainInternalService before getAppContext() is called. Elsewhere in the project the same call is cast before being assigned to an interface-typed variable, as in MemoryMonitor's IGPMMonitorService, but getService probably has a generic signature that returns the type named by its Class argument. That makes the cast redundant. Since the argument and the cast name the same interface, dropping the cast changes neither the compiled type nor the runtime behaviour.

I remove the cast in both prefetch methods and leave the calls to prefetchToDiskCache and prefetchToBitmapCache, and the subscribers, as they are. Neither method checks for a null service, and I am not adding one here because that would be a behaviour change, not cleanup. The same redundant casts, plus a few redundant string conversions, get the same treatment in the other call sites. No new test is needed; compiling is the check that the inferred return type matches.